Number formatting across the fit app goes through a utility call, `i.a(value, digits)`, whose name says nothing about what it does. Temperature, weight, height and distance readouts should use the utility library's clearly named number-formatting call, with displayed values unchanged, so the code is readable and maintainable.

The temperature screen fills the average, max and min texts with `i.a(x, 1)`. Other places use the same call with 0, 1 or 2 digits: the axis labels, the kg/lb and cm/in text, the sport-day distance, and the sport sync code, which parses the formatted distance back with `Float.valueOf`. The name `i.a` is unclear, so a reader cannot tell what rounding or locale rules apply. I want `NumberUtils.format(value, digits)` from blankj utilcode, with the same value and digit count at every call site. I will not write a local helper, because the library already provides this. In one height handler, `p_2.a` becomes `StringUtils.getString` for the same kind of clarity.

I keep the arguments exactly as they are. I still need to check that a `format` overload accepts the float arguments, and whether it follows the default locale. If it can output a comma decimal separator, the `Float.valueOf` parse of the distance could fail. The temperature mapping also looks off: min goes to averageText and avg to minText. That needs its own look. Every file that imports `i` has to change. A test should check that 70 kg shows as "70", that 70 kg shown in pounds comes out near 154.32 with two digits, and that a distance of 1234 parses back to a float of about 1.23.